Two drawable lookups in ImageUtil keep the result of getLocalDrawableResourceWrapper in a temporary local variable, and one of them gives it an explicit type, only to read its drawable on the next line. I want both simplified so they read directly, with exactly the same behaviour.

In the first function, the branch that resolves a resource id stores the wrapper in localDrawableResourceWrapper and then sets value to its drawable through a safe call. The second function, which takes resources, resourceId and isRequestCacheable, puts the wrapper into result, typed as UIUtil.LocalDrawableWrapper?, and returns result?.drawable. Neither temporary is used anywhere else, so they only add lines. I'll chain ?.drawable straight onto each getLocalDrawableResourceWrapper call: in the first case I assign the result to value, and in the second I return it.

Behaviour must not change. A null wrapper still gives null through the safe call, and the arguments passed to each overload stay the same. Dropping the explicit type annotation is fine because the call's own return type already fixes it. Nothing outside these two functions changes. The existing tests should still pass, including the case where the wrapper is null and the result is null. I don't think a new test is needed.